The notification settings DAO still imports HibernateTransactionWrapper, AccountDbObject, NotificationSettingsDbObject and NotificationSettings from the csr.security package tree. Those classes now belong in shared top-level com.fenrovex packages. The DAO should reference the shared versions so the security code stops carrying duplicate copies.

This DAO in com.fenrovex.csr.security.db.dao imports four classes: the transaction wrapper from csr.security.db.dao.lambda, the two db objects from csr.security.db.domain, and the NotificationSettings domain class from csr.security.domain.common. It already takes its exception types from com.fenrovex.db.dao.exceptions, so it depends on two trees at once. The sibling DAOs for security settings, credentials and accounts are moving to com.fenrovex.db.dao.lambda, com.fenrovex.db.domain and com.fenrovex.domain.common. This file has to move with them, or it would pass csr.security types into code that now expects the shared ones.

The classes keep their simple names, so only the import statements change and the body can stay as it is. I am not adding aliases or forwarding classes in the old packages. The goal is one copy of each class. The notification settings service interface and its forwarding implementation take the same NotificationSettings import, and they have to agree with this DAO. The login audit DAO still uses the csr.security domain classes, so I leave those in place for now. The check is a clean compile across all callers, plus the existing DAO tests that save and load notification settings.